The main screen's activity has accumulated leftover clutter that makes it harder to read and maintain. There is a timer text view that is looked up during setup but never used. When the activity starts, it fetches its own sensor manager and accelerometer locally instead of relying on the ones the activity already holds. The material display code copies the core and ring material into extra local aliases for no reason. I want this dead and duplicated code gone. Behaviour should stay the same: timer, accelerometer registration, material colours, labels and debug logging.

Right now the activity declares a lateinit `timerText` and assigns it with `findViewById(R.id.timerText)` right after building the `TimerManager`. The visible timer work goes through `timerTextView` and `timerTopTextView`, which are passed to `TimerManager`, so `timerText` looks like a leftover from an earlier layout. Before I drop the field and its lookup, I need to search the whole file to confirm nothing else reads it. If the layout still defines that id, I can leave it, since removing the lookup doesn't depend on that.

In `onStart`, the code calls `getSystemService` and `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` into local `sensorManager` and `accelerometer` values, then checks `accelerometer != null` before registering. Those locals probably shadow activity-level properties of the same names. The comment about `onResume` using the same rate suggests `onResume` works through the shared ones. Keeping two separate lookups invites drift. It also means `onStart` and the pause path may not be talking about the same object. So I'm deleting the locals and letting `onStart` use the existing members. The risk is initialization order. If `sensorManager` or `accelerometer` is a lateinit property set in `onCreate`, it is set before `onStart` runs, so that's fine. I still need to check how they are declared, so that the null check on `accelerometer` still compiles and means the same thing. If the member were lateinit and non-null, the check would become redundant but harmless.

In the material display block, `selectedCoreMaterial` and `selectedRingMaterial` are plain copies of `coreMaterial` and `ringMaterial`, read immediately. Inlining them changes nothing: the `materialDensities` lookups, the label text and the "Selected Core/Ring Material" log lines all read the same values. The only way this could differ is if `coreMaterial` or `ringMaterial` changed between the copy and the reads inside this synchronous block, which doesn't happen here. I'm not renaming or restructuring anything else, such as the colour filters or shadow layers. The goal is subtraction only.

There isn't much behaviour to pin down with new tests. What matters is that the build succeeds with no unresolved references to `timerText`. An instrumented check should confirm that after `onStart` the accelerometer listener is still registered, so FFT data keeps arriving at the expected rate. It should also confirm that the core and ring labels still show the selected material names with the matching colour filters.